Searching in the drawer's search screen misbehaves after the user edits the query. Editing the text clears the results, but submitting the same word again afterwards leaves the list empty instead of showing the matches again. The older cursor-based search screen must keep its results when the same word is simply submitted twice. Separately, if the user closes the recommended-apps dialog while its content is still loading, the app must keep running normally once loading finishes. Each case should be covered by a test so the behaviour cannot slip back.

The existing search test submits "любовь", waits for two results and checks the favourite count. It then submits "ромашка" and expects the empty message with nothing listed. It never edits the query between submissions. That matters because `ListSearchFragmentArchComp.onQueryTextSubmit` only observes a new search when `mQuerySerch` differs from the submitted word. An edit clears the adapter, so resubmitting the identical word leaves the list empty and nothing refills it.

The fix in that fragment resubmits when the word differs or when `recyclerViewAdapter.getItemCount()` is 0. Before starting the new search it removes the observers on the previous one, and it observes through `getViewLifecycleOwner()` rather than the fragment. I keep the equality guard instead of dropping it. A repeated word while results are visible should still register no extra observer, and keying on the empty adapter covers exactly the case the edit creates. In the existing test I insert the sequence between the favourite check and the "ромашка" step. `setQuery("любов", false)` must empty the list immediately, and `setQuery("любовь", true)` must bring the two items back, waited for with `idleUntil`. The later "ромашка" assertions then also check that the re-observed search does not leak into the next one.

The cursor-based `ListSearchFragment` needs its own test. I put it into the container with `commitNow`, idle the main looper, and take the `SearchView` from the toolbar's `action_search` item. I submit "любовь" and wait for one row. Then I submit it again, idle, and assert the count is still one. That pins that a repeated submit neither clears nor duplicates the rows. Whatever changes on that screen still needs a look, but the behaviour this test fixes is the one users see. I compare against `getListAdapter().getCount()` because this fragment is a `ListFragment`.

The recommended-apps case is about timing. The dialog tagged "recomended" is opened from drawer position 9, and its content probably loads in an AsyncTask. If that task's completion runs after the dialog is dismissed, it may touch a detached fragment and take the activity down. To reproduce this deterministically I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before starting the activity, so the background work is held. I dismiss the dialog and idle the main looper. Only then do I call `runAll` and idle again. The assertions are that the fragment is gone and `isFinishing()` is false. I still need to check whether the executor override is reset between tests, or whether `AppTestBase` has to restore it so later tests are unaffected.

The imports this needs are `assertNull`, `ListFragment`, `PausedExecutorService` and `ShadowPausedAsyncTask`. The fixes for the cursor fragment and the recommended dialog go in their own classes. These tests are what should fail without them and pass with them.